Logging calls across the app are inconsistent. Different classes call differently named methods (log, info, debug, printError, logError) and import the logger from different packages. Nothing in a call says how serious the message is, so a failed JSON parse and a routine status line look the same. In the JSON parser, caught parse exceptions and the "couldn't decode server data" message go through the same generic call. I want every logging call to say its level explicitly, so real errors can be told apart from informational noise when reading or filtering output.

The parser catches exceptions in almost every method. These include the song, artist, video and comment list builders, the single-song parser and the next-page-token reader. Each catch block passes the tag and the exception to a generic Logger.log. The two spots that decode the Base64 payload fall back to an empty string on failure and log a fixed message the same generic way. Since log carries no level, nothing in the call distinguishes a swallowed JSONException from an ordinary note. The project is moving every caller onto one logger in the util package. That logger has level-named methods: logInfo, logDebug, logWarning and logError. I'm bringing this file in line.

For the mapping, every catch that passes an exception object to the logger becomes logError with the same tag and exception. Those catches are real failures that silently produce a partial or empty result. The two decode-failure messages are plain strings with no exception attached, so they become logInfo. That matches how other callers convert string-only log calls. I could argue for logging the decode failures as errors too. But they carry no exception, and the code recovers by parsing an empty string, so I'm keeping the level change to the one the rest of the project uses. Control flow stays exactly as it is. Each method still returns whatever it had built when the exception hit, and the decode path still resets data to an empty string.

The other callers need the same treatment, including the media manager, the scan callback, the HTTP request task, the click listeners, the dialog response handler and the base activity. Several of them still import the logger from other packages. I still need to confirm the util Logger has both the one-argument and the (tag, exception) overloads of logError. A test should feed malformed JSON and bad Base64 to the parser methods and check two things. The returned lists or strings must be unchanged from before, whether empty or partial. The output must show an error-level entry for the exception and an info-level entry for the decode message.